When a drama finishes on the play page, that page cannot set up the drama-over dialog for the finished drama and its movie-ticket balance. Today the dialog has only its open and close runnables and a layout. It should accept the finished drama and balance so the end-of-drama ticket reward is handled consistently.

Today the dialog holds `openRunnable` and `closeRunnable`, supplies its layout and overrides `callDismiss`. Nothing lets the play page pass in the finished `DramaItem` or the `MovieTicketBalanceBean`. The play page probably needs to call a setup method taking both, much as other callers around it now use renamed entry points such as `DramaPlayActivity.launchDrama`. The over-drama ticket reward logic already lives in `AddMovieTicketByOverSuccessCallback`. I'd rather delegate to it than copy its work into the dialog, so the setup builds that callback from the activity and bean and invokes it with `true`.

The callback wants a `DramaPlayActivity`, but the dialog keeps a plain `Activity`, so I cast. That holds only while the dialog is created from the play page. Any other host would fail the cast, and that is worth checking at the call sites. The drama item is accepted but not used yet. The intended split, where close keeps playing and open leaves the page, still depends on how the runnables are wired. A test should confirm that setup on the play activity fires the callback once with `true` and the given bean.